The database implementation class for the draft store does not line up with the Room runtime it extends. Its overrides carry short, unclear names instead of the methods Room calls, the auto-migration methods use loose `Class<Object>` types, and there is no way to empty the database through the standard Room call. The class should plug into Room properly: open, create, validate and migrate through Room's own hooks, notify registered callbacks, and support clearing all tables. Without this, Room cannot create or open the database, and saved multi-track drafts stop working.

Today the generated subclass of DbOpenHelper overrides methods named h, g, p, o and j. Its RoomOpenHelper.Delegate overrides a through g. Each body does what it should. a creates multi_track_draft and its unique index. b drops the table and fires onDestructiveMigration on every callback. c and d fire onCreate and onOpen. f drops FTS sync triggers. g validates the columns. The outer methods build the invalidation tracker, list the required type converters, and return empty auto-migration data. The trouble is the names. None of them is the abstract method that RoomDatabase or RoomOpenHelper.Delegate declares, so these overrides probably do not bind to Room at all. The field reads have the same problem: this.h for the callback list, this.a for the open database, and this.u(...) for tracker setup.

The fix is to give every method the name Room expects and keep each body as it is. The outer class gets createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The delegate gets createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callback list becomes mCallbacks, the stored database becomes mDatabase, and the tracker setup call becomes internalInitInvalidationTracker. I could instead add bridge methods that forward from the short names, but that keeps two names for every hook, and the short names would still never satisfy Room's abstract signatures. Renaming in place is the only approach that leaves the class checkable by the compiler.

The auto-migration signatures need real types, not just new names. Room declares the specs set as Set<Class<? extends AutoMigrationSpec>>, and getAutoMigrations takes a map from those classes to AutoMigrationSpec. I'll import androidx.room.migration.AutoMigrationSpec and use those types. Both methods still return empty results, because there are no auto migrations.

clearAllTables is also missing, and RoomDatabase probably requires it. I'll write it the usual way. It asserts it is off the main thread, deletes from multi_track_draft inside a transaction and marks that transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It then runs VACUUM only when _db.inTransaction() is false. That check is the edge case that matters: VACUUM cannot run inside a transaction, so it has to be skipped if a caller already holds one. The checkpoint and VACUUM sit in finally, so they run even if the delete throws.

The rest has to keep its behaviour. The identity hash passed to RoomOpenHelper with the version 1 delegate must equal the hash written into room_master_table, so the hash must stay untouched. onOpen must still store the database and set up the invalidation tracker before any callback's onOpen runs. The callback loops must still read the size once and tolerate a null list. Other classes need the same kind of renaming. In CydeZoDaoImpl, the insertion and deletion adapters should override createQuery and bind, and the list insert should call insertAndReturnIdsList. Elsewhere, a Lambda should override invoke, and the kotlinx and Kotlin stdlib calls should use SupervisorJob and split. Any remaining references to the old short names across the project still need a look.

A test should open the database through Room.databaseBuilder, ideally in memory, and do four things. It should insert a MaterialItem through CydeZoDao and read it back, which exercises createAllTables, onOpen and onValidateSchema. It should register a RoomDatabase.Callback and check that onCreate and onOpen fire. It should call clearAllTables off the main thread and confirm multi_track_draft is empty. It should also confirm that the same call on the main thread throws. Reopening an existing file should validate without a destructive migration.